The login OTP screen does not respond to the states its view model now produces. After a correct code is verified, by core self-authentication or by Shahkar, the user is not taken on to the services screen. A critical error while requesting the code does not send them back to the main login. The verify button's loading indicator never shows. Auto-filling the code from the received SMS also needs to keep working. The screen should react to the OTP view model's success, critical-error and loading states again, so that login through the OTP step can be completed.

The route still matches on the old authorization view-state family: `AuthorizationViewState.VerifyCoreOTPSuccess` and `VerifyShahkarOTPSuccess` in the `LaunchedEffect`, `RequestOTPCriticalError` for going back to main login, and `VerifyOTPLoading` for `isVerifyOTPLoading`. The OTP view model starts from `NoneState.INSTANCE` in the `otp` package and handles `OtpEvent`s. It is also gaining `verifyOTP`, `resendOTP`, `timerState` and `hasMatchingSimCard`, so it becomes the screen's source of state. Because of that, none of those branches can match any more. Navigation never fires and the loading flag stays false.

I'll point the route at the `otp` states instead. The two success states are matched with `is`, which works whatever shape they have. The critical-error and loading states are exposed as `INSTANCE` singletons, so I compare against `RequestOTPCriticalErrorState.INSTANCE` in the `when` and `VerifyOTPLoadingState.INSTANCE` for the loading flag. I could have made the view model map its states back into `AuthorizationViewState`, but that keeps two state families alive for one screen. It would also tie the OTP step to the authorization domain. Importing the `otp` states directly is simpler, and the old `AuthorizationViewState` import goes away.

In the SMS receiver callback, the value handed to the lambda probably isn't typed as `Intent` in this setup. So I read the extras through `(intent as? Intent)`, which needs the `android.content.Intent` import. If it isn't an `Intent`, or carries no `verificationCode`, the code comes out null. `Util.hasValidValue` then rejects it before the non-null assertion, so a stray broadcast simply does nothing. I should check how `OTPSMSReceiver` declares its callback to confirm the cast is needed and correct.

A test should pin down a few things. Emitting either success state calls `navigateToServicesActivity` once. Emitting the critical-error instance calls `navigateToMainLogin`. The loading flag is true only for the loading instance and false for `NoneState`. An SMS intent without a code leaves the OTP field unchanged.